The top bar view names its two children backwards. The field called mLeftView is aligned to the right edge and works as the close button. The field called mRightView is placed on the left and shows the decorative bar background. The layout params for that image are also named as if they belonged to a "history" button. Anyone reading or changing this class is likely to wire behaviour to the wrong view. I want the fields and locals named for what they are and what they do, with no change to layout, images or click behaviour.

Right now the view's setup code creates an ImageView stored in mRightView. It gets the xinxin_bg_topbar drawable with FIT_XY scaling, is aligned ALIGN_PARENT_LEFT and CENTER_VERTICAL, and is added with params named historyLayoutParams. A second ImageView stored in mLeftView is aligned ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It gets xinxin_top_close as its background and a click listener that logs "exit platform onClick". The names contradict the positions, and "history" matches nothing about the view. There is already a comment explaining that mLeftView sits on the right and is the close button. That comment exists only to make up for the misleading name.

I could swap the names to mLeftView and mRightView so they match the positions. But position is not the meaningful property, and a future layout tweak would make the names wrong again. Naming by role is more robust. So I'll use mCloseView for the button and mBarImageView for the decorative image, and imageLayoutParams in place of historyLayoutParams. The existing comment stays, updated to refer to mCloseView. The Chinese comment above the image creation says it initialises the left-side image, which is accurate for mBarImageView, so it can stay.

This is purely a rename inside the class. Every assignment, the addView calls, setBackgroundResource, setScaleType and setOnClickListener keep the same arguments and order. Both fields are private, so no other class can reference them directly. I still need to check the rest of this file for any other uses of mLeftView or mRightView, such as getters or visibility toggles, and rename those too so it compiles. Reflection or resource lookups by field name are unlikely, but worth a quick search.

No behavioural test is really needed because nothing observable changes. If there is a view test, it should pin down three things. The right-aligned child carries the close background and triggers the exit click handling. The left-aligned child shows the top bar drawable with FIT_XY. The child count and order stay the same. Beyond that, a successful build confirms the rename is complete.